When the database is upgraded from version 3, 4 or 5, the two ALTER TABLE statements that add the X and Y columns to the dictionary table run inside the same try block as everything else. If a column already exists, or the dictionary table is missing, that statement throws. Every later step is then skipped, including creating the LatlngInfo table, and the database is still marked as upgraded, so those steps never run again. A failed column addition should affect only that one step, so the rest of the upgrade still completes.

Right now onUpgrade runs exactly one branch per old version, and each branch is wrapped in a single try that catches SQLException. For versions 3, 4 and 5 the branch calls getDictionary().executeRawNoArgs with "ALTER TABLE dictionary ADD COLUMN X DOUBLE default 0" and then the same for Y, followed by TableUtils.createTableIfNotExists for LatlngInfo. The existing comment already admits that ADD COLUMN fails if the column is already present and depends on the dictionary table existing. Any such failure jumps to the outer catch. The Y column and the LatlngInfo table are then left out, and because the version is still recorded as newVersion, there is no second chance.

The underlying problem is that a failure that is expected, and usually harmless, shares an error path with real failures. A device that already has X, perhaps from a partial earlier run, would end up permanently without LatlngInfo. What I want is for each column addition to be its own unit: try it, log it if it fails, and move on.

SQLite has no ADD COLUMN IF NOT EXISTS. I could query PRAGMA table_info first and add the column only when it is missing. That is more precise, but it means more code, and it still does not cover a missing dictionary table. A small private helper, addColumn(String sql), that wraps executeRawNoArgs in its own try/catch is simpler, and it gets used identically in all three branches. I log the failure with the same LogToFileUtils.e and message prefix that the outer catch probably uses, so the log output stays consistent. The helper takes the full SQL rather than a column name. That keeps the call sites readable and avoids string building.

Edge cases: if the dictionary table really is missing, both ALTERs now fail quietly and LatlngInfo still gets created. That is the intended tradeoff, and the log records it. The createTableIfNotExists calls keep their current behaviour: a SQLException from them still aborts the remaining steps. I need to update the onUpgrade doc comment to say that a column that cannot be added skips only that step, while any other caught SQLException still skips the rest. The inline comment in the version 3 branch should also stop saying the statement must run only once. The version 6 branch does not run these ALTERs, so nothing changes there.

A test should upgrade a version 5 database whose dictionary already has an X column and check that Y is added and that the LatlngInfo table exists afterwards. A second case should start with no dictionary table and confirm that LatlngInfo is still created. A normal upgrade from 3 should still produce both columns with default 0 in the existing rows.